The category list adapter no longer lines up with the rest of the code. It reaches for colour helpers under a package where they no longer live. It matches and binds a service item type under a name the category model doesn't use. It calls an image-loading step and a colour lookup whose names are unclear and don't match the image and support libraries we use. The adapter should build against the current APIs and behave as intended. Service and category icons should be cropped to circles, and per-category tints should fall back to theme defaults when no usable colour is given.

The adapter keeps categories and services in one list and tells them apart by view type. getItemViewType maps a service item to SERVICE_TYPE, ChildCategory and TopCategory to their own types, and anything else to SERVICE_CATEGORY_TYPE. onBindViewHolder dispatches to bindService, bindChildCategory, bindChildCategoryWithColors or bindServiceCategory. Each icon-bearing binder loads the icon with Glide, with a placeholder thumbnail where one is set, then applies a transformation before into(). The coloured top-category binder reads colorHex and derives a translucent background and an opaque icon tint. If that value is null or unparsable, it falls back to theme colours from Colors.defaultIconBackground and Colors.defaultIconTint.

The trouble is naming. The service case is written as Category.Service2, but the model's service type is Category.Service. The colour extensions come from app.view, but parseColorOrDefault, toHexColor and toTranslucentHexColor now sit in app.ui.ext. The transformation is a call to g(), which is unclear. From the surrounding code and the round icon layout, the intent is clearly a circular crop, so I'll use Glide's circleCrop(). The default colours come from androidx.core.content.a_2.c, which is also unclear. It is obviously meant to resolve a colour resource against a context, and ContextCompat.getColor does exactly that on every API level we support.

I could wrap these in local helpers or keep aliases for the old names. That would only hide the mismatch, so I'll point each call site at the real API directly. The rename of Service2 to Service has to be made in both places the adapter pattern-matches, and in the bindService signature. Otherwise getItemViewType would drop services into the else branch and render them with the wrong layout. The when in onBindViewHolder has no else branch, so it probably relies on Category being sealed. Once the type name is right, it has to stay exhaustive over the real subtypes. I'll confirm there is no other service subtype that now needs a branch.

For colours, toTranslucentHexColor() and toHexColor() are reached through a safe call on colorHex. So parseColorOrDefault is invoked on a possibly null String and must accept a nullable receiver. I need to check that the app.ui.ext versions keep that signature and the same "fall back on null or bad input" contract. Otherwise the null-colour path breaks either at compile time or at runtime. Other callers of the old app.view imports, or of Category.Service2, probably need the same update elsewhere in the module, and that still needs a look.

Tests should pin down a few things. First, a Category.Service item yields SERVICE_TYPE and binds through bindService, not the service-category path. Second, ChildCategory and TopCategory keep their distinct types. Third, for the coloured binder, a valid colorHex produces a translucent background and an opaque tint from the same hex. Fourth, a null or malformed colorHex produces exactly the ContextCompat-resolved defaults. A UI-level check that service and child-category icons render circular would confirm the crop choice.